The city-area view model is hard to read and maintain. The sheet's intents carry their payloads in properties that are both named `onIntent`: the city list on `CitiesLoaded` and the tapped entry on `AreaSelected`. That name says nothing about what they hold. The handler also keeps casting the state value and an area list to types they should already have, and a comment refers to a mysterious "g". I want the payloads named for what they contain and the handler free of these needless casts, with the sheet's behaviour left exactly as it is.

Today `onIntent` is handled in a few ways. `CitiesLoaded` turns its list into step-0 displays, and a null list counts as empty. `AreaSelected` on layer 0 finds the tapped city's index, looks up its areas and switches to layer 1, keeping the current city displays in `displayedCities`. `Back` emits on `_areaEvents` unless the state is on layer 1, and on layer 1 it restores those cities at layer 0. Every state update is a do/while loop. It reads `state.value` into a `current` typed `Any?`, then casts it to `CityAreaState` inside `compareAndSet`. Each read of `layer` or `areas` also goes through `(state.value as CityAreaState)`, and the areas are cast to `Iterable<Area>` before mapping. This is probably noise: the state flow most likely already carries `CityAreaState`, and the areas are already a list of `Area` once the null check passes. The loop comment also names "g" where it means `compareAndSet`.

The main cause of confusion is the shared name `onIntent` on both intents. I will rename the fields in `AddressBuilder` to `cities` on `CitiesLoaded` and `display` on `AreaSelected`, and read them by those names. I could keep the names and only add comments, but then every reader would still have to look up the declaration. Renaming fixes this at the source. Anything that builds these intents with named arguments, for example in the sheet UI or in tests, still needs a look and probably has to switch to the new names. Positional construction keeps working.

For the casts, I will type `current` as `CityAreaState` and drop every cast on `state.value` and on the areas list. With the casts gone, the `Area` import is unused, so it goes too. I will keep the compare-and-set retry loops as they are instead of switching to a simpler update helper. That keeps the change limited to naming and typing, and leaves the update semantics untouched. I will also correct the comment so it names `compareAndSet`.

Behaviour has to stay identical, so tests should pin down the existing flow. A null city list gives an empty state at layer 0. Tapping a city on layer 0 shows that city's areas at layer 1 and sets the selected city. Tapping something that isn't in the list, or a city without areas, leaves the state unchanged. `Back` on layer 1 restores the earlier city displays at layer 0 and clears the selection. `Back` on layer 0 emits an area event without touching the state.